When posting a second-hand item, the "please upload photos" check does not reliably stop a post that has no photos, and the upload loop can stop before it reaches every picked image. A post should require at least one uploaded photo, and every picked photo should be uploaded.

The submit check tests whether imgList is empty. imgList is probably the grid's source, and it likely holds a trailing empty entry for the "add" cell, so it may never be empty and the photo warning may never fire. The list that really tracks uploaded images is upLoadImgList, so the check should test that instead. I still need to confirm that it is filled before this validation runs.

requestUploadFile keeps going while upPosition < imgList.size() - 1. That assumes the last entry is always the placeholder. When the grid is full and has no placeholder, the final real photo is probably skipped. A better stop rule is to continue while upPosition is in bounds and imgList.get(upPosition) is non-empty. That handles both layouts and never reads past the end.

A test should post with no photos and expect the warning. It should also fill the grid to its limit and check that every photo gets uploaded.